The nested class for home-page function entries under HomeThemeEntity's Photo carries a meaningless name, FunctionEntity_2. It should be renamed so the name says that each item is a top-menu entrance with a title, icon URL and link. Every place that uses the type should keep compiling.

Today Photo declares List1 and List2 as lists of FunctionEntity_2, which holds word1, photoUrl and androidUrl. The name gives no hint of its role. Each item is one entrance tile in the top function page menu: TopFunctionHolderCreator binds word1 to entranceNameTextView, and its views are already named entranceIconImageView and entranceNameTextView. So I'm renaming the class to Entrance, which matches that vocabulary. I'm keeping the class nested under Photo, and the field names stay as they are. A plain rename keeps the change small, and the data class is probably deserialized from the server, so changing the fields could alter the mapping. The class name itself shouldn't matter to JSON parsing.

Every reference has to follow. That means the generic argument and the bindView parameter in TopFunctionHolderCreator, the PageMenuLayout type in HomeFragment, and the List1 and List2 declarations. Other code may still name the old type, and a project-wide search will catch it. There is nothing in behaviour to test. A successful build, plus the menu still showing List1 followed by List2 with names and icons, is enough.